The match log list screen calls the storage-permission helper and the toolbar helper by names that probably no longer match what those utilities offer, so it falls out of step with the rest of the app. It should use the current helpers and behave exactly as before.

When emailing game logs is enabled, this screen asks for storage permission and passes itself as the Refreshable to continue with. Otherwise it calls onDataChanged directly. In onCreate it sets up the toolbar with the match_log title and the flags true, true, false. The problem is naming: related classes such as Scoreboard and the dialogs are being moved to consistent names. The two calls here most likely point at helper names that are changing. I plan to switch them to StoragePermissions.StoragePermissionChecker.checkStoragePermission and ScoreboardUtils.setupToolbar. I will only retarget the calls and keep every argument as it is. Adding alias methods or reworking the permission flow would spread the rename further than needed.

The risk is meaning, not syntax. I still need to check a few things. checkStoragePermission should take the same activity, main view and Refreshable, and it should refresh once permission is granted. The three boolean parameters of setupToolbar should mean what they meant before. A test should cover three cases. With email logs enabled, the permission path should lead to a refresh. With them disabled, the screen should go straight to onDataChanged. The toolbar should still show the match log title.